On the registration account details screen, pressing the hardware Enter key while the form is valid can submit twice. The zip code field can also act on a single edit more than once after the view setup runs again. The Continue action should fire once per Enter or Done press, and the zip code reaction should run once per edit, so users do not trigger duplicate submissions.

The editor-action listener calls continueButton.performClick() when it sees KEYCODE_ENTER on a non-null event, or IME_ACTION_DONE, provided isViewValid() passes. A hardware key press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and the current condition accepts both, so one Enter press clicks Continue twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN for the Enter branch. I'm keeping the IME_ACTION_DONE branch unchanged, because soft-keyboard Done usually arrives with a null event or a single call. Returning false still leaves default handling alone.

Separately, the zip code field gets a fresh anonymous TextWatcher every time the setup method runs. If that method runs again on the same view, watchers stack up and afterTextChanged fires several times per edit. I'll keep the watcher in a field, remove the old one before creating a new one, and then add the new one. Calling removeTextChangedListener with null on the first pass should probably be harmless, but I'll confirm that. Tests should check that an Enter down/up pair gives exactly one performClick, that Done gives one, that an invalid form gives none, and that calling setup twice leaves a single active zip watcher.